The bind methods in our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as Button, TextView, ImageView or ConstraintLayout. If that lookup already returns the caller's expected type, the casts are noise that repeats the variable's declared type. I want them gone across all these classes so the code is easier to read, with binding behaviour exactly as before.

Each bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block on null so that id names the first missing view. I expect findChildViewById to be declared with a type parameter bounded by View and returning that type. That still needs a quick check. If it holds, the target type of the assignment infers the type argument and the explicit cast is redundant. Dropping it keeps the same check-cast: the compiler puts it at the assignment, so a view of the wrong type still fails there. Null handling and the order of checks stay as they are, so the one reported missing ID does not change.

I leave the casts of rootView itself to ConstraintLayout alone, as in permissionsSetupDeniedLayout. rootView is a plain View and not a generic call, so that cast is required. The same edit applies to every binding class with this pattern, including the dialog, setup and premium ones. It should not touch field declarations or the exception path. A test should check that binding a complete layout fills every field, and that removing one view still throws with that view's resource name.